The pull-to-zoom view crashes when it is built with a Context that is not an Activity, for example an application context, a service context or a wrapped context. It should measure the screen size no matter what kind of Context it receives, so it can be used anywhere.

In the PullToZoomBase constructor, after the touch slop is set, I fill a DisplayMetrics by casting getContext() to Activity and calling getWindowManager(). That cast throws a ClassCastException whenever the view is inflated with a non-Activity context. A ContextThemeWrapper, for instance, wraps an Activity but is not one. The only thing the code needs from that call is the display metrics, which feed mScreenHeight and mScreenWidth.

The fix is to ask the context for the window service with getSystemService(Context.WINDOW_SERVICE), cast the result to WindowManager, and read getDefaultDisplay().getMetrics() from it as before. This needs an import of WindowManager. The Activity import may now be unused, and I still need to check that. I prefer this over unwrapping the context down to an Activity, because it works even when no Activity exists. A test should create the view with an application context, confirm that no exception is thrown, and check that the stored screen width and height are positive.